The payment card details screen no longer compiles after the shared UI and utility code it builds on changed. The card number, expiry date and CVV input fields no longer accept Kotlin property syntax for their text and hint. Fonts are no longer set with the infix form. The `when` blocks over the card-saving, 3DS and authorisation states are now rejected as incomplete. The screen should build again and behave exactly as before: same localized hints, same fonts, same button enabling, same masked stored-card number and same date parsing.

Right now the fragment treats `paymentCardNumber`, `paymentCardDate` and `paymentCardCvv` as if they had Kotlin `text` and `hint` properties. It reads `.text` for validation in `canEnableButton`, for the save click handler and for splitting the date before opening `DialogDatePicker`. It assigns `.hint` in `localize()` and `.text` when it shows a stored card. In `setFonts()` it sets the title and button fonts with the infix `setFont`. In three LiveData observers it uses a `when` with only `Success` and `ErrorState` branches. All of that stops compiling together, so the cause is in shared code these views and helpers come from, not in this screen's logic.

The same break shows up in the other payment screens. The bank details fragment needs `setHint`, `getText` and `setText` on its IBAN and BIC fields. The top-up fragment and the minute package presenter have to call `setFont(list, font)` in place of the list extension. The credit card view model now calls `validateCardNumber`, `validateExpiryDate` and `validateSecurityCode` as String extensions, builds `AuthorizeCreditCard` with `result =`, and reads the payment through `getCardPayment()`. So this is an API move across the payment package. I am fitting the fragment to it, and I am not adding compatibility shims. Shims such as local extension properties for `text` and `hint`, or an infix wrapper around `setFont`, would hide the new API and would have to be repeated in every affected file.

For the input fields I call the explicit accessors: `getText()` where the code reads, `setText(...)` for the masked stored number, and `setHint(...)` for the three localized hints. Behaviour depends on `getText()` returning a non-null String as `.text` did. `canEnableButton` takes Strings, and the date code calls `split(".")` directly. The comment there relies on empty text splitting to a single empty element so that month and year come out null. I still need to confirm the new getter's return type. If it became nullable or a CharSequence, these call sites would need a conversion, and it should not quietly change what empty input means. For fonts, calling `setFont(...)` with parentheses on the same receivers does the same thing as the infix form did.

The `when` blocks are a separate matter. The state type probably has more subtypes than `Success` and `ErrorState`, such as a loading state, and a newer compiler now requires those statements to be exhaustive. Before this, any other state fell through and nothing happened. An `else -> Unit` branch keeps that exactly. I am not adding handling for loading states here, because that would be new behaviour and does not belong in a compile fix.

Everything else in the fragment stays as it is. The date trimming and slash-to-dot parsing, the stored-card prefix with `takeLast(4)`, and the button localization do not change. The `var` locals in the click handler keep their types as long as `getText()` returns String. I should also check the remaining files in the project that use these input components or the old `setFont`, since they will fail the same way.

Tests should pin down what must not change. With all three fields empty, the button should be disabled, and it should be enabled with a valid number, date and CVV. The hints should show the localized strings. A stored card whose subtitle ends in 1234 should display the prefix followed by 1234. Opening the date picker with empty date text should give null month and year. A state that is neither `Success` nor `ErrorState` should be ignored without a crash.